The listing screen picks its text styles from Typography by fields that have single-letter names like `l` and `k`. Comments even have to explain which field is which. The hint that the app never posts by itself and the intro about taking 1–3 photos both use these letters, so nobody can tell which Material style each line gets without checking the class. Reviewers can't spot a wrong style, and the comments can drift from the code. The same text styles should be referenced by their readable names, with no change to what users see.

In this file, two composables besides the card status line read their text style from the Typography value under TypographyKt.LocalTypography through fields named `l` and `k`. One is the "never posts by itself" hint: it takes style `l`, takes onSurfaceVariant from LocalColorScheme, and passes 65530 as its last argument. The other is the 1–3 photos intro: it takes style `k`, passes no color, and uses 65534. The comments describing these calls also name the fields as "field l" and "field k". That is the real problem. The letters say nothing, so the comments carry all the meaning, and nothing checks the comments against the code.

The fix is to switch to the named properties, `bodySmall` in place of `l` and `bodyMedium` in place of `k`. The same mapping is being used elsewhere. The card status line and the tips bullets move from `l` to `bodySmall`, and the details bullets move from `k` to `bodyMedium`. Related letters map the same way: `m` becomes `labelLarge`, `e` becomes `headlineMedium`, and `i` becomes `titleSmall`. FontWeight's `o` and `p` become SemiBold and Bold. Keeping one mapping across files matters, because if the letter-to-name pairing differed between screens, text that matched before would stop matching. I could swap the letters for local aliases or add a helper, but naming the existing Material roles directly is clearer and introduces nothing new.

Nothing else in these calls should move. The color argument, the 65530 and 65534 masks, the localized strings, and the skipToGroupEnd path all stay as they are. I only rename the field access and update each comment so it names the field it now reads. This should be purely a rename. If `bodySmall` resolved to a different style than `l` did, the hint's size would change silently, so I still need to confirm on Typography that these properties are the same ones the letters pointed to.

The other places that read typography letters will have to be moved over too, so that no single-letter access is left behind. For tests, a screenshot or semantics check is the most useful thing to pin down. It should show that the hint still renders in bodySmall with the onSurfaceVariant color, and that the intro renders in bodyMedium with the default color, in both Polish and English.